On the mother's symptom-tracking screen, the weight calculator chart should draw its scatter labels shifted by the label-offset dimension. That works the first time the chart appears. Once new chart data is set, the labels go back to their default position, so the chart looks wrong after a refresh. The offset should hold every time the renderer is set up, not just the first time. Separately, the screen should not crash or misbehave when the tab layout has no tab at the selected position while the initial selected-tab style is applied.

Right now setupWeightCalculatorRenderer builds a CombinedChartRenderer and gives it a LineChartRenderer and a ScatterChartRendererWithOffset. All of that sits inside two checks: the chart's current renderer must differ from the cached one, and the cached one must be null. As I understand the chart library, setting data on a combined chart rebuilds the combined renderer's sub-renderers from the chart's draw order. That throws away the custom scatter renderer and puts back the stock one. After that the cached renderer is still the chart's renderer, so the outer check is false and nothing restores the offset renderer. That explains why the labels only look right the first time.

My fix is to keep creating and caching the CombinedChartRenderer once, but move the setSubRenderers call out of both conditions so it runs on every call. I still assign ccWeightCalculator.renderer only when it differs, because reassigning it each time is pointless. I could subclass the combined renderer and override createRenderers so the rebuild makes the offset scatter renderer itself. That would tie me to library internals, though, and calling setSubRenderers explicitly is the simpler route. The list keeps LINE then SCATTER order to match the draw order, as the existing comment says. I update the doc comment so it explains why the sub-renderers are reset.

This only helps if setupWeightCalculatorRenderer runs after each data set. I still need to check that the call sites invoke it after the data assignment and not before. Building new LineChartRenderer and ScatterChartRendererWithOffset instances on each call is cheap.

The tab change is small. getTabAt can return null, so I apply setupTabWithStyle with the selected-tab style only when the tab exists. That gets rid of the nullable argument. The listener callbacks pass tab as nullable and I leave them unchanged.

For testing, one check should set data, call the setup, set data again, call the setup again, and confirm that the renderer's second sub-renderer is a ScatterChartRendererWithOffset and the chart still holds the cached renderer. Another should confirm that when getTabAt returns null, no style is applied and nothing throws.